Several view models and collectors, this goals-home event collector among them, reach for two general-purpose helpers through unrelated classes. They use CommonUiUtils for null-safe object equality, and they use CheckoutComposables to get a view model's coroutine scope. A goals screen has no real reason to depend on checkout composables just to launch a coroutine. These hidden couplings make the dependency graph misleading and make it harder to move or remove those classes. The code should use the standard Kotlin and AndroidX facilities directly, with no change in behaviour.

In GoalsHomeEventCollector, the apply-action branch walks the template items. When it finds a GoalHomeDomainModel whose id equals applyAction.businessId, it copies that goal with the new action and leaves every other item where it is. The equality test goes through CommonUiUtils.areObjectsEqual. The refresh branch works differently. It moves the state flow to LoadingState39.INSTANCE with a compareAndSet loop, then launches GoalsHomeViewModel$loadGoals$1 through CoroutineHelpersKt.tryLaunchIn. The scope it launches in comes from CheckoutComposables.viewModelCoroutineScope(goalsHomeViewModel). Both helpers probably just wrap what Kotlin and AndroidX already provide, but the project-wide change depends on that being exactly true, so I still need to confirm it.

The fix is to call Intrinsics.areEqual and ViewModelKt.getViewModelScope directly and to drop the CheckoutComposables and CommonUiUtils imports. I could instead write a local null-safe equals or keep a thin wrapper somewhere neutral. But other classes need the same change: CategoriesListRedesignViewModel, RestMapPlaceInfoViewModel, CarouselScrollListener, PlusPromoBottomSheetDialogViewModel and RetailCategoryUpdateCollector. Using the standard entry points everywhere is more consistent and keeps the ViewModel's own cached scope. One point to check is that the value returned by getViewModelScope still fits the CloseableScope variable it is assigned to here. Null ids have to behave as before, so null on both sides is equal and null on one side is not.

Once every caller has moved, the old helpers may have no users left, and I still need to check that. For tests, I want to pin down that applying an action replaces only the matching goal and keeps the order of the list. Ids that are equal but are different instances should still match. After a refresh the state should be loading and a load should be launched in the view model's scope.